The method in FileViewContainer that adds a list view, and the helper that recycles a list view's item views, are hard to read. The list-view method copies fields such as the activity, the recycler, the thumbnail cache and both file-type icons into locals that only shadow them. It then assigns the lazily loaded icons twice, once to the field and once to the local. The recycle helper's parameter name is also unclear. I want this code simplified with no change in behaviour, so later changes to the adapter setup are easier to check.

Right now addListView copies activity, recycler, imageIcon, videoIcon and thumbnailCache into locals. When an icon field is null it loads the drawable into the field and then copies it into the local again. The adapter is built from those locals. Each local just mirrors its field, so they add noise and no meaning. The icon handling is the worst part, because a reader has to check that the local and the field can't drift apart.

I'll drop the locals and work on the fields directly. Each icon becomes a plain null check that loads the drawable through AppCompatResources.getDrawable into the field. The FileBrowserAdapter then gets activity, recycler, the two icon fields and thumbnailCache straight from the fields, along with the same transferPlan, pathListener and progressCallback as before. The comment says the icons are loaded once and shared by later adapters, and that stays true: a field that is already set is never reloaded.

One case to check is whether anything between the null checks and the constructor call could reassign those fields. In this method nothing does, so using the fields gives the same values. In recycleViews I'll rename callListView to listView. The null guard, the capacity hint of 50 and the reclaimViews/setItems sequence stay as they are. This is behaviour-neutral, so a test only needs to confirm two things: repeated addListView calls hand the adapters the same icon instances, and recycleViews still ignores a null view.